Clean up the ID card parsing and reading code in IdCard. It reuses a single local `ilen` for both the text and photo lengths, which makes the copy logic hard to follow, and `readID` declares locals it never uses. Behaviour must stay exactly the same.

Right now the method that splits CardInfo into text and photo parts copies txtLen into a scratch variable `ilen`, uses it for the text copy, then reassigns it to photoLen for the photo copy, the terminator write and IDCPhotoLen. That is correct but easy to misread, since the same name means two things within a few lines. Using txtLen and photoLen directly makes each arraycopy obviously tied to its length. The bounds check above stays as it is. It requires photoLen to be strictly less than IDCPhoto.length, so writing IDCPhoto[photoLen] = 0x00 is still within the array.

In readID, `readTime` and `stopRun` are declared and never read, so I drop them. I leave startT, endT and diffT alone. This matches the other cleanups going in elsewhere, which remove redundant locals and casts. No behaviour changes. A test should confirm that IDCtxt, IDCPhoto, their lengths and the zero terminator come out identical for a sample CardInfo buffer.